In the personal centre, the family member and health member entries open a member list that lives in the app shell, not in the mine module that owns the member forms. The list and the forms it leads to (member details, the family edit form, the health member add form) should sit together in the mine module, reached from those same two entries. Adding a health member also loses the chosen relation: the server never receives it, so the stored record has none. Both entries should work end to end, and a health member should be stored with its relation.

Right now the personal centre fragment and one of its presenters import the member list from the app package. The screens that list leads to are in the mine module: the member details screen, the family edit form and the health member add form. The mine module's test never goes through the personal centre. It builds the details screen directly from a family bean it assembles out of the stub server's `mine_family` record, and it only sets `poid`. It shows that the edit form saves, but not that a user can reach it. Health members are not tested at all.

The relation bug is in `AddHealthMembersActivity`'s save handler. It checks each field and fills `params` with `fm_name`, `fm_sex`, `fm_telp`, `fm_idno` and the rest, but never puts `fm_relation`. The relation the user chose is therefore dropped, even though the list later shows "关系：" for every health member. The fix is one extra `params.put("fm_relation", relation)` beside the others.

For the list, I'm moving it into the mine module as one activity that picks its mode from the "title" extra. For "家庭成员" it shows `FamilyListBean`s, and tapping one starts the details screen with the bean under "DETAILS". Otherwise it shows `HealthMemberBean`s, and the add button opens the health form. I could leave the list in the app and have it start the mine screens, but then the list and its forms live apart and the mine module can't test its own flow without the shell. The list needs a Dagger component like the module's other screens (`FamilyListComponent`, injected with a `FamilyListModule`). The personal centre fragment and the presenter only need their import pointed at the new class. The old app-side list is probably dead after that; I still need to check whether anything else references it before deleting it.

Opening the list from the real entry means the test needs a real session. The list's requests probably authenticate, so the test stores an `account_sessions` record with uid "1" and sid "m1" and puts the same values in `SpUtils`. It also puts `owner_id`, `poid` and `hp_no`, which the personal centre would normally save from the profile. The add form probably reads `hp_no` from there, and the stored member should carry it.

The test helper starts the main activity, adds a `PersonalCenterFragment` to the content view, clicks the entry by view id and takes the `FamilyListActivity` that follows. It then reads the adapter from `public_rlv`. For family members I want to check several things. The list holds exactly one member, and tapping it opens details showing "张小明". An empty name is refused with "姓名不能为空！". Saving "张小亮" with the female option checked gives "修改成功". The server record then has the new name, sex "女", and relation "子女" unchanged. I read the stored record after the save rather than before, so the test doesn't depend on the store handing back a live object.

For health members, the first row should be "Resident". The add form is then filled in, first with the ID number "123". That must be refused with "请输入正确的的身份证号码" and must store nothing under "Child" in `mine_health_members`. This pins down that a bad ID never reaches the server. With a valid 18-character ID ending in X, the record should exist with `fm_relation` "子女" and `hp_no` "HP1001". The relation assertion is the one that fails without the one-line fix.